The settings screen's code is harder to read than it should be, and nothing in it needs to behave differently. The window background is set with a bare 0 rather than a named color. Every view lookup carries a redundant cast. The music-toggle else branch is indented inconsistently. The click handler declares a local that is reassigned right before each use, and the rate-app fallback spells out the exception's full package even though it is already imported. The cleanup should leave the screen behaving exactly as it does now, so later edits to the settings code are easier and less error-prone.

Right now `onCreate` in `SettingActivity` gives the window a `ColorDrawable(0)`. The comment above it explains the intent, a transparent background so the layout can draw the whole screen, but the literal 0 makes the reader work that out. The three `SwitchCompat` fields and the `ok` `TextView` are each fetched with `findViewById` plus an explicit cast. In the show-music handling, the else follows the closing brace but its opening brace sits on its own line indented one level too deep, and the first three lines of its body are indented deeper still. In `viewClickHandler`, a local `SettingActivity activity` is declared at the top with blank lines around it. It is used only in the rate branch, where it is set to `this.activityRef` and read once in the try and once in the catch.

None of this is a bug. It is noise that hides what the code means. `Color.TRANSPARENT` has the value 0, so swapping it in only names the intent, and it needs `android.graphics.Color` imported. The casts can go because the generic `findViewById` infers its return type from the assignment target. That holds only if the project compiles against an API level where `findViewById` is generic, which is probably the case since `SwitchCompat` comes from AppCompat, but I should confirm the compile SDK before dropping the casts. The declared field types already match `SwitchCompat` and `TextView`, so inference picks the same types.

I considered keeping the local and assigning it once at the top of the handler. That is pointless, since it is only needed in one branch and holds nothing more than `this.activityRef`. Calling `this.activityRef.getPackageName()` directly is clearer. `ActivityNotFoundException` is already imported at the top of the file, so the catch clause can use the short name. I am keeping the market-first, browser-fallback order, the intent action string and the `overridePendingTransition` call exactly as they are. Rewriting the intent to use `Intent.ACTION_VIEW` is tempting, but it widens the change beyond what the request asks. For the else branch, I only re-indent it to match the rest of the method. The `showmusic_enable_disable` key, the false value, `apply()` and `AppController.pauseMusic()` all stay the same.

One edge case is the rate path if `activityRef` were null. That behaves the same before and after, because the old code dereferenced the same reference. I also check that removing the local leaves no other reference to `activity` in the handler. The only uses are the assignments and reads in the rate branch, and those reads are the ones being replaced. No other file needs to change.

Because behavior is meant to be identical, a test should pin down a few things. The window background should be transparent. The switches should start checked according to `SessionUtil` and the stored preference. Toggling show-music off should write false and pause the music. The rate action should fire a market VIEW intent and fall back to the web store link when no activity handles it.